The dialog base class configures the status and navigation bars through ImmersionBar calls with short, unclear names such as x0, o0, Q and I. Nobody can tell what each call does. They should use the library's descriptive method names, keep the same bar behavior, and match the other dialogs.

Today setupImmersionBar chains x0(this), o0(true), Q(2131100847), S(true), U(true) and I(). applyStatusBarPadding reads the status bar height through D(this), and getStatusBarHeight goes through B(getActivity()). Judging by where they sit in the chain, these probably mean with, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, navigationBarEnable and init. The two height lookups look like getStatusBarHeight taking a fragment and taking an activity. I'll switch to those named methods and keep every argument the same, including the color resource id 2131100847. That way only readability changes, not appearance. The padding logic stays as it is: only the top is replaced, and left, right and bottom are kept.

NewStyleBaseConfirmDialog uses the same kind of names, v0, w0 and m0, and needs the same renaming so the subclasses stay consistent. Other dialogs probably need a look too. I must confirm that each named method exists in the ImmersionBar version on the classpath with the matching overload, especially getStatusBarHeight for a Fragment and for an Activity. A check should confirm that the status bar keeps dark font and that the navigation bar keeps its color and dark icons. It should also confirm that the root view's top padding equals the status bar height while its other padding is preserved.